The old roulette wheel view has three bugs. First, labels can be drawn at the wrong size or squeezed too narrow, because the paint keeps the size and scale left over from the previous label. Second, the slice angle is wrong when 360 is not evenly divisible by the item count. Third, an interstitial ad is shown once and then never again in that session. Labels and slice detection should be exact for any number of items, and an ad should be ready for every later ad slot.

In the label loop, the shared `text` paint is measured with `getTextWidth(text, strTemp)` to centre each label. The paint is never reset from `textColor[i]`, so the width comes from whatever size and `textScaleX` the previous label left behind. Wide labels get squeezed horizontally, and that squeeze carries over to the next one. The fix is to copy `textColor[i].getTextSize()` into `text` and set its scale back to 1 before measuring. That way each label starts from its own size and is unsqueezed. Separately, `slicesize = (360 / Strings.length)` does integer division before the value becomes a float. With 7 items that gives 51 instead of about 51.43, so the slice boundaries drift around the wheel. Writing 360.0f fixes it.

For ads, `mInterstitialAd.show(...)` uses up that ad, but the field keeps pointing at it. I will set it to null after showing and load a fresh ad into it with the same ad unit string, so the next slot has a new one. If the reload fails, the existing null check just logs that it isn't ready. The same label reset and ad reload go into `RouletteView`. A test should draw labels of different sizes in sequence and check that each keeps its own size, check slice lookup with an item count that doesn't divide 360 evenly, and check that the ad field is replaced after it is shown.